When the history module on the home page has no title, its horizontal image row ends up in the wrong place. It lands one row after the intended slot, and the insert notification reports two rows when only one was added. The row should sit exactly where the module belongs, and the adapter should report the correct count, so the list renders and animates properly.

In addHistoryData, addCommonHeader is called first, and then the content item is always inserted at position + 1. The doc comment says that with an empty title no header is added, which means nothing occupies position. The content therefore goes one slot too far, into whatever row already sits after the module. The same assumption shows up later in the refresh path. When count is zero, it calls notifyItemRangeInserted(startIndex, 2), which counts a header that was never added. The RecyclerView is then told about one more row than actually changed, and that probably causes mis-binding or inconsistency errors.

I'm keeping the fix small and in place. I'll use TextUtils.isEmpty(moduleData.title) to choose position or position + 1 for the insert, and 1 or 2 for the notified range, and I'll correct the comment to match. That reuses the same emptiness test the header logic presumably applies; I still need to check that addCommonHeader really skips on exactly this condition, including a null title. I'm not restructuring addCommonHeader to return how many rows it added, because that touches other callers. The 14-item subList cap stays as it is. A test should cover both cases. With a title, the header is at position and the content at position + 1, with 2 rows inserted. Without a title, the content is at position, with 1 row inserted.